Tidy the tune-prompt response handler in EbTunePromptResponsePacket. It keeps the context's player in a throwaway local, and that forces an import whose only use is to type the local. The goal is leaner, easier-to-read handler code with unchanged behaviour, in line with the similar cleanups in the other packet handlers.

Right now `handle` enqueues work that calls `ctx.player()`, stores the result in a `Player p`, and returns early unless `p` is a `ServerPlayer`. When it is, and `msg.accepted` holds, it calls `EmergencyProximity.onTuneAccepted(sp, msg.siteKey)`. The local `p` does nothing except feed the pattern match, and it is the only reason this file imports `net.minecraft.world.entity.player.Player`. I can do the `instanceof ServerPlayer sp` pattern match straight on `ctx.player()` and then drop the import.

The early-return guard stays. Flipping it into an enclosing if-block, the way ExpansionPacksAnnouncePacket does it, would add nesting without any benefit. Semantics don't change: `ctx.player()` is still called exactly once, and a non-ServerPlayer or null still makes the handler return. Before dropping the import I'll check that nothing else in the file refers to `Player`. No new test is needed. Existing coverage just has to keep confirming that an accepted response reaches `onTuneAccepted` with the right site key and that non-server players are ignored.